In the cloud health check screen, the presenter field is named `presenter6`. Sibling cloud activities use `presenter3`, `presenter5`, `presenter98` and `presenter99` for the same role. These numeric suffixes mean nothing and make the screens harder to read and compare. The field in each should simply be called `presenter`.

CloudHealthCheckActivity keeps its CloudHealthCheckPresenter in a field called `presenter6`. The field is built in initView from this, daoSession and eventBus. Later the activity calls loadRelateCustomer on it. It then calls loadRealName only when cardNo is null or empty. The name's number is unclear and carries no meaning. The other cloud activities have the same problem with presenter3, presenter5, presenter98 and presenter99, so I'm renaming all of them to `presenter` together.

This is a pure rename inside each class. Nothing outside the activity seems to touch the field, but I should still grep for `presenter6` to catch any stray reference. The behavior must stay exactly the same: same constructor arguments, and the same cardNo guard around loadRealName. BaseActivity might declare its own field named `presenter`, and that could cause shadowing, so I still need to check it. No new test is needed. The build compiling and the screen's existing load flow behaving as before are enough.